The data-binding classes here, ItemUpdateWithdrawalBinding among them, don't compile against the stock ViewDataBinding. Their super calls pass the field count before the root view, and some also import an unused DataBinderMapperImpl. They should build cleanly against the real androidx base class.

Right now the constructor of ItemUpdateWithdrawalBinding takes (bindingComponent, root, localFieldCount) but forwards them to super as (bindingComponent, localFieldCount, root). Some sibling bindings also extend an unclear base, d0_2, and touch i_2.a, and several files import androidx.databinding.DataBinderMapperImpl. My understanding is that the androidx ViewDataBinding constructor takes the root view second and the count third. If so, the current ordering fails to compile against it. I still need to confirm that against the library version in use.

For this file I'll reorder the super arguments to match that signature and drop the DataBinderMapperImpl import, which looks unused here. I'm not adding an overload to the base to accept the old order, because these bindings should follow the library API. The explanatory comment stays. Its "handed on unchanged" wording is still accurate because the value is still passed unchanged. The same correction is being made across the other bindings, including replacing d0_2 with ViewDataBinding where they extend it. A compile check of the module, plus an inflate of item_update_withdrawal that asserts getRoot() is the layout root, would confirm this works.